The confidence-interval-of-proportion window misbehaves in several ways. On machines whose default locale uses a comma as the decimal mark, the number fields format values in a way the calculation cannot read back. Typing something that is not a number and pressing Calculate fails silently instead of telling the user. Both buttons share the same Alt-key shortcut. Going back to the menu only hides the window, and reopening it stacks extra focus handling onto the shared fields each time. The window should work the same everywhere, explain bad input, and reopen cleanly.

Right now the four input fields, txtBoxxBar, txtBoxxSigma, txtBoxnCI and txtBoxxCI, are public static JFormattedTextFields. They are built with NumberFormat.getNumberInstance() or getIntegerInstance() under the JVM's default locale. The Calculate handler writes each parsed value back into its field and reads the text again, so xBar and the others match what the field displays. That round trip only works if the displayed text is something Double.parseDouble or Integer.parseInt accepts. Under a locale like German, 0.5 shows as "0,5" and the parse throws. I am fixing the formats to Locale.US so the display always uses a period. I am doing that instead of parsing through the field's own formatter because the sibling windows (JCIk, JTDist, JinvNorm) get the same treatment, and I want them to behave alike. US formatting still inserts grouping commas for large values. The t-distribution window strips commas before parsing, so I still need to check whether this file's parse path copes with "1,234" for values big enough to be grouped.

Second, a non-numeric entry currently lets NumberFormatException escape actionPerformed. The user sees nothing, and the output is left half-updated or unchanged. I am wrapping the whole cmdCalc branch in a try that catches NumberFormatException and shows a JOptionPane message asking for a valid number in each field. Putting it around the whole block means the textArea appends only happen after every field parses. A bad field then leaves the previous output intact instead of printing a partial result.

Third, the constructor adds a FocusAdapter to three of the static fields every time a Jciprop is created. Because the fields are static, a window reopened from JCImenu adds a second set of listeners to the same components, then a third, and so on. Each focus gain then queues several deferred selectAll calls. Making the fields instance members would be cleaner, but they are public static and other code may reach them, so changing that is a wider change than I want here. Calling getFocusListeners and checking for ours would also work, but it is clumsy with anonymous adapters. So I am adding a static boolean listening that the constructor checks and sets before attaching the listeners. Only the first construction wires them, and initialize still runs every time. Everything happens on the event dispatch thread, so a plain static flag is enough.

Fourth, both buttons are given ButtonAction mnemonics of KeyEvent.VK_A, which makes Alt+A ambiguous and matches neither label. Calculate gets VK_C and Menu gets VK_M, the first letter of each caption.

Fifth, cmdMenu calls JCImenu.main(null) and then frame.setVisible(false). The hidden frame stays displayable along with its components, so every round trip leaks a window. I am switching to frame.dispose() and updating the comment to match. The frame uses EXIT_ON_CLOSE, but dispose does not trigger that. Because the menu frame is already open, the JVM keeps running.

For tests, I want to check several things. Reopening the window from the menu should leave txtBoxxBar.getFocusListeners() the same length as after the first construction. With Locale.setDefault set to a comma-decimal locale, a default calculation should succeed and display periods. Entering letters in any field and pressing Calculate should bring up the message and leave textArea's contents unchanged. The two buttons should report mnemonics C and M. After going to the menu, the old frame should no longer be displayable.